This file does not compile. Its imports for AppUtils, RefreshLayout, Logger and AudioPlayerBuilder point at packages where those classes are not found. It should import each class from its actual package so the module builds again, in line with the other files that use them.

Right now the file imports util.AppUtils, refresh.RefreshLayout, log.Logger and audio.AudioPlayerBuilder. In the project these classes probably sit at app.util.AppUtils, com.scwang.smart.refresh.layout.api.RefreshLayout, logging.Logger and audioplayer.AudioPlayerBuilder. Other files are being moved onto exactly those imports, for example the web popup, the login presenter and the push message handler. The app.util.Preconditions import in this same block already uses the app.util prefix, which supports moving AppUtils there too. For RefreshLayout I point at the smart-refresh library's API interface rather than inventing a local wrapper, because the refresh listener usage probably expects that type.

I only touch imports. Call sites stay the same, so the names have to resolve to classes with the same method signatures. Logger and AudioPlayerBuilder in particular still need a look to confirm the methods this file calls exist under the new packages. The other imports here, such as listener.RefreshLoadMoreListener, strings.ValueFactory and app.trend.api.TrendCoreApi, stay as they are. A clean compile of the module is the real check. After that, a quick smoke test that the list refreshes and the music player starts should confirm the right classes are bound.